The generated Room database implementation for StorySaverDatabase doesn't compile. Its callback loops call method names that don't exist on the database callbacks. Registered callbacks need to be notified again on destructive migration and when the database opens, so the app builds and its callbacks fire as expected.

In StorySaverDatabase_Impl, two loops go over mCallbacks. One should notify each callback of a destructive migration, and the other should notify each callback that the database has opened. Right now they call onDestructiveMigratiointernalInitInvalidationTracker and onOpeinternalInitInvalidationTracker. These look like the intended names with their final "n" replaced by "internalInitInvalidationTracker". Room's callback type probably exposes only onDestructiveMigration and onOpen, so these calls can't resolve, and the file fails to compile. Nothing would reach registered callbacks either way.

The fix is to restore the plain names onDestructiveMigration(_db) and onOpen(_db). The null check and the size-bounded loop stay as they are. The same spliced token may appear elsewhere in this file or in sibling generated files, so I still need to search for it and fix any other occurrences. A test should register a callback and confirm that onOpen runs when the database is opened. It should also confirm that onDestructiveMigration runs when a fallback migration recreates the schema.